The product detail screen turns comment timestamps into relative labels ("刚刚", "N分钟前", "N小时前", "N天前", "7天前") and picks a WebView default zoom from screen density. Both rely on bare numbers such as 604800000, 86400000, 3600000, 60000, 240 and 160. Comments are the only thing saying what these mean, and the comments drift from the code. The same density numbers also appear in the shop fragment. The logic should read plainly in terms of weeks, days, hours, minutes and the platform's named density levels. What users see must not change at all.

Today the comment age is computed in two places in this activity: once in the handler that fills the first comment list, and again in the comment-page path. In both, resTime is the current time minus the parsed addTime. It falls through a chain of ranges. An age of 604800000 or more gives "7天前". Smaller ages are floored to days (86400000), hours (3600000) or minutes (60000), and anything below 60000 gives "刚刚". The WebView setup compares densityDpi with 240 for FAR and 160 for MEDIUM, and every other density gets CLOSE. Nothing here is wrong in what it does. The trouble is that a reader has to trust a comment to decode each literal, and one comment already exists only to list what the numbers mean.

The need is readability and consistency, so I want to name each quantity with a constant the platform already provides. DateUtils offers WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and their values are exactly 604800000, 86400000, 3600000 and 60000. DisplayMetrics offers DENSITY_HIGH (240) and DENSITY_MEDIUM (160). Using them keeps every comparison and division numerically identical. The DateUtils constants are longs, so the division against the long resTime stays integer division and keeps its flooring. With the constants in place, the comment that lists the millisecond values and the comment mapping 240 and 160 to zoom levels become redundant, and I can drop them. I keep the remaining notes about flooring, the 90000000 ms example, and keeping the two bucket chains in step, because the constants don't explain those.

One alternative the code invites is pulling the bucket chain into a single helper, since the comment itself asks that the two copies stay in step. Another is to call DateUtils.getRelativeTimeSpanString. I'm not doing either here. The relative-time helper would produce locale-formatted text and would not cap at "7天前", so the visible strings would change. A shared helper is a reasonable follow-up, but it would be a larger, structural edit. This pass should be a pure substitution that is easy to check line against line.

The edge cases are about keeping boundaries exact. Each lower bound stays inclusive (>=) and each upper bound stays exclusive (<), so exactly one minute still reads "1分钟前" and exactly seven days still reads "7天前". A negative resTime, for example from device clock skew, still lands in the final branch and shows "刚刚"; I'm not changing that here. On the density side, devices at values other than the two named ones, such as xhigh or low, still fall to CLOSE, as they do now.

The shop fragment has the same densityDpi check with 240 and 160, and I update it the same way so the two screens stay aligned. Other files probably carry the same age buckets or density literals, since the comment mentions comment pages elsewhere. Those still need a look so the constants are used consistently across the project.

A test should pin the label at each boundary and just below it: 59999 ms and 60000 ms, 3599999 and 3600000, 86399999 and 86400000, 604799999 and 604800000. It should also check that 90000000 gives "1天前" and that a negative age gives "刚刚". For zoom, it should check that densities 240, 160 and some other value map to FAR, MEDIUM and CLOSE respectively.